The private-chat list screen misbehaves after it is closed. Its subscription to new chat messages keeps running after the presenter is destroyed, so an incoming private message can still reload a list that is no longer shown. Separately, when a page of chats comes back short, the "pagination finished" signal is sent to the view from whatever thread the loading code runs on rather than the main thread. The screen should stop reacting once it is destroyed, and all view updates should happen on the main thread.

Right now the presenter subscribes to bus.getNewChatMessageObservable() and throws away the Disposable, unlike the SignalR connection-state subscription next to it, which goes into compositeDisposable. onDestroy only calls usersStatusManager.removeStatusUpdateListener(this) and never clears compositeDisposable. So the new-message subscriber outlives the presenter and keeps calling getFirstPage when a message with type 2 arrives. The SignalR connection-state subscription leaks too, since compositeDisposable is never cleared. I'll add the new-message subscription to compositeDisposable and call compositeDisposable.clear() in onDestroy. That ends every tracked subscription in one place. I'm using clear rather than dispose to match the usual CompositeDisposable pattern. The presenter is done at that point either way.

The second problem is in the two first-page loaders. Both call getViewState().paginationFinished() inside flatMapIterable, before any observeOn, so it probably runs on the interactor's background thread. I don't want to move observeOn earlier, because that would push all the item mapping onto the main thread. So I'll wrap only that call in AndroidSchedulers.mainThread().scheduleDirect. This makes paginationFinished asynchronous, so it may reach the view slightly after the items it relates to. That is acceptable for a "stop paginating" flag. The size check against CONTACTS_PAGE_SIZE stays as it is.

A test should check two things. First, after onDestroy, emitting a type-2 message on the bus no longer triggers a reload. Second, with a short page, paginationFinished runs on the main scheduler. That can be done with the RxAndroid scheduler hook swapped for a test scheduler.